The FFI converter classes in com.alibaba.dalrinia.core mark their nullability with an annotation imported from an unclear `unnamed.NonNull3` type. That name tells a reader nothing, and tooling that understands standard Android nullability annotations probably does not recognise it. I want every converter, including FfiConverterTypeSubscriptionUserType, to use the standard `android.annotation.NonNull` annotation on its INSTANCE field and on its method parameters and return values. The wire format, tags and behaviour must not change. Only the annotation in use should differ, applied the same way across all the converters so the code reads consistently.

Right now FfiConverterTypeSubscriptionUserType imports `unnamed.NonNull3` and places it on the static INSTANCE field, on the `value` parameter of serializedSize and writeTo, on the `buf` parameter of writeTo and read, and on both the return type and the parameter of liftValue, liftFromBuffer, lowerValue, lowerToBuffer and read. The annotation is only a marker here. None of the serialization logic looks at it. The `NonNull3` name is unclear, and I can't rely on lint or other analysers to treat it as a nullability hint. The sibling converters, FfiConverterTypeSkillNoticeKind, FfiConverterTypeAuthorizationBrowserObservation and FfiConverterTypeAccountCancellationChannel, use it in exactly the same spots, so this is one problem that repeats across files.

I'm replacing the import with `android.annotation.NonNull` and swapping each use one-for-one. I could instead add the standard annotation alongside the old one or keep a type alias, but that leaves two meanings for the same thing. A straight swap touches only annotations, and the method bodies stay the same. That covers the tag writing in writeTo, the `buf.getInt()` dispatch in read, and the accumulator in serializedSize, where only the Unknown branch adds to the 4-byte tag. I'm keeping the other imports, `unnamed.ExceptionHelper3`, `unnamed.Unreachable` and `SourceDebugExtension`, because the code still uses them and they don't affect nullability.

There are a few edge cases to check. Methods that carry no annotation now, such as the Object-typed lowerToRustBuffer bridge overloads, should stay unannotated. I shouldn't add annotations that weren't there, because that would change what callers are told. The `@Override` on read stays next to the new annotation. I also need to confirm that `android.annotation.NonNull` resolves in this build. On some setups that package is hidden from app compilation, and if so the build will show it straight away. Its retention and targets need a look too, to make sure it allows both fields and parameters. If it doesn't, I'd hit the compile error immediately rather than get a silent behaviour change.

Beyond this file, every converter that imports `unnamed.NonNull3` has to move in the same step. If I leave any of them behind, I get the mixed state I'm trying to get rid of. After that I'll search the project for remaining references to `NonNull3`. If nothing else uses it, it can probably go, but that needs a project-wide check first, not an assumption.

A test should pin down that behaviour doesn't change. For a Finished and an Idle value, writeTo then read should round-trip and serializedSize should stay at the tag size. For an Unknown value carrying a string, the round trip should return the same string and the size should include the string bytes. A reflection check that INSTANCE and the read method carry `android.annotation.NonNull` would also catch a regression, but only if that annotation keeps its metadata at runtime, which I'd need to check first.